The constructor and the static create method of PagedPublicFilesView_MembersInjector take seventeen providers whose parameter names simply repeat the field names. The class documentation says argument order is positional, and three of the parameters share the type Provider<Availability>, yet nothing in the signatures shows a caller which slot is which. I want the parameters of both methods named by position, so that a call site can be checked against the documented order, and the documentation should name the three Availability slots the same way. Behaviour, fields and argument order must stay exactly as they are.

Right now the constructor of PagedPublicFilesView_MembersInjector takes seventeen providers: quickTourLoadingListenerProvider, messageBuilderFactoryProvider and so on, ending with swipeToRefreshListenerProvider. Each one goes into a field of the same name through this.x = x. The static create method has the same signature and passes its arguments straight to the constructor. The doc comment above the constructor warns that network, gallero feature and gallero license all share Provider<Availability>, so swapping them still compiles, and it names them by their descriptive parameter names.

The trouble is that those names make the code look self-describing, but the contract they sit under is positional. Nothing in this file binds a caller by name. What a caller has to get right is the index. With descriptive names on both the parameter and the field, a reader checking a call site has to map each name back to a position by counting, and a mistake at positions seven, nine or ten is the very thing the comment warns about. If I name the parameters provider, provider2 through provider17, the slot number sits in the name. Then "the seventh argument goes into networkAvailabilityProvider" can be read straight off the constructor body. Dropping the shared names also removes the field shadowing, so every assignment pairs two different identifiers.

I considered a more structural fix instead, such as wrapping the three Availability providers in distinct types, or replacing the long argument list with a builder. Either would turn the swap into a compile error. But both change the public signature of the constructor and of create, and every caller would have to change with them. That is well beyond what is asked. Renaming parameters changes no signature types, no arity and no order, so callers are untouched and the positional contract stays exactly as documented. The field names stay descriptive, because they are what the rest of the class reads and they carry the meaning.

The doc comment has to change along with the names. It currently refers to networkAvailabilityProvider, galleroFeatureAvailabilityProvider and galleroLicenseAvailabilityProvider as the swappable parameters. After the rename it should refer to provider7, provider9 and provider10. The sentence that lists the meanings in order (network, gallero feature, gallero license) keeps the link from number to meaning. The comment on create already describes itself as sharing the constructor's positional contract and saying it does no caching, so it needs no change. The body of create just forwards provider through provider17 in order.

There are few edge cases, but the numbering needs care. The first parameter is plain provider, not provider1, so every later index is its position in the list. I need to check that each assignment lines up: provider7 goes to networkAvailabilityProvider, provider8 to pathProvider, provider9 to galleroFeatureAvailabilityProvider, provider10 to galleroLicenseAvailabilityProvider, and so on to provider17 and swipeToRefreshListenerProvider. The generic type FilesLoadingModel<ProgressDisplayViewService> on provider6 has to stay exactly as it is. Any caller that relies on parameter names, for example through reflection, would probably be affected, and that still needs a look across the project.

A test should pin down the wiring rather than the names. It should build the injector through create with three distinct Provider<Availability> instances at positions seven, nine and ten, and then assert that the network, gallero feature and gallero license slots each end up holding the instance passed at their own position. That catches exactly the swap the comment warns about.